Switching maps while a resize is redrawing the old one can race: the drawing thread may still be using the old map model while it is being emptied, or may find no model at all, and then fail. Changing maps during a resize should work cleanly. Tests of this need the same web app files as production.

Today, when the map changes, MapGuideMap calls deleteContents on the old model and sets the view's model to null. A resize thread may be inside MapView.beginDrawingModel or drawing at that moment. beginDrawingModel calls getMapModel() again when it creates the callback, so a null model can throw. deleteContents also runs while a drawer is still reading the layers. My fix has three parts. I read the model once in beginDrawingModel and return null if there is none. If the model goes away after beginDrawingModel, I clear the drawing flag so no state stays stuck. I make deleteContents synchronized and call stopAction before it, so it waits for any drawing to end. I prefer this to null-checks scattered through the drawer.

The web app test fixture copies a fixed set of files. A test that switches maps during a resize probably draws feature info, which likely needs FeatureInfo.xsl, so I add it to the copied files. Such a test should check that no exception occurs and that a later redraw still happens.